The listing photo screen is hard to read and maintain. Its state fields, composer calls, theme lookups, collection helpers and text weights go by short, unclear names, and the colour holder it receives is typed as a dimensions class, with text colours under names that differ from what sibling screens use. Anyone changing the photo grid has to guess what each piece means. I want the screen expressed in plain, descriptive Compose, Kotlin and theme names that match the neighbouring gallery and plan screens. The header, validation message, grid, add tile, errors and hint must render exactly as they do today.

The screen's composable body builds a header row with the photo count and a "minimum one photo" label. It shows an error text when the count is zero and validation is switched on. It then builds one tile per image and one per pending photo, appends an add tile only while count is below 10, and lays the tiles out in rows of three. Errors, a styled hint and the suggested-angles grid follow. All of that logic is fine. The problem is the names. The state fields are typed zv1, the local map is q92, and the composer is read through fields T and S. The empty list is nf0.f, sizing and chunking go through cu.F and bu.x0, the weights are mo0.n and mo0.l, the theme is read as ((nf) consume(mf.b)).f and .g, and the method returns jh3.a. None of these say what they are.

The same cleanup is happening in the neighbouring gallery, close-button and plan-status screens. There, zv1 becomes MutableState, composer.T becomes getCompositeKeyHashCode(), composer.S becomes getInserting(), and AppDimens becomes AppColors. To stay consistent I use the same vocabulary here. The state fields and constructor parameters become MutableState, and the local maps become CompositionLocalMap. The list helpers become CollectionsKt.collectionSizeOrDefault, listOf, emptyList and chunked, and the return value becomes Unit.INSTANCE. For text I use TextWeight.BOLD and TextWeight.MEDIUM, and the typography lookup becomes ThemeLocals.LocalTypography cast to ThemeTokens, with body and label in place of f and g. The colour holder becomes AppColors, with textPrimary and textSecondary in place of primaryText and secondaryText.

I am deliberately not restructuring anything. The node creation pattern stays as it is: startReusableNode, then createNode or useNode depending on insertion, then the setters. The replace-group keys stay, and so does the try/finally that pops the hint style. Pulling the repeated row and column boilerplate into a helper is tempting, but it would change group structure and widen the review. Renaming the field dimens to colors would be more honest, but it would spread into constructor callers I have not reviewed, so I leave that name alone for now.

The edge cases sit in the add-tile branch and the chunking. At count 10 or more, addTile has to be an empty list so the grid holds only the existing tiles. Below 10, it has to be a single-element list. chunked(tiles, 3) should leave a short final row when the total is not a multiple of three, and I expect bu.x0 behaved the same, though that needs a check. mo0.l mapping to MEDIUM, and mf.b mapping to LocalTypography rather than the ThemeLocals.tokens used in the gallery screen, are my readings of unclear names. I need to confirm both against the theme definitions before trusting them.

Beyond this file, every place that constructs ListingPhotoScreen must pass AppColors and MutableState instances. ContentLambda4 receives this.dimens and probably expects the new type too. AppColors must actually expose textPrimary and textSecondary, and ThemeTokens must expose body and label. I will compile the whole module to surface any caller still using the old types.

A test should pin down the following. The count text reads with the fixed "of 10" suffix. The validation error appears only when the count is zero and showValidation is true. With fewer than 10 photos the add tile appears as the last tile, and at 10 it does not. Tiles wrap into rows of three, so for example 4 images, 1 pending photo and the add tile give two full rows. The hint's bold segment does not bleed into the text appended after it.